After "Show word" the grid should fade the cells it erased and mark the cells that were wrong. That overlay comes from the panel's erased and wrong cell collections. Right now the action points the overlay at the wrong field names, so the display is out of step with the panel and the other reveal and check actions. It should match them.

ShowWordAction builds a new PuzzleState from the cells it gets back. It then adds two highlights on the grid. The "erased" one uses a transparent background with faded text. The "wrong" one uses the text colour with a transparent foreground. Both currently read panel.erasedMap and panel.wrongMap. The panel now keeps these collections as erasedCells and wrongCells. RevealLetterAction, CheckLetterAction, CheckWordAction and ShowGridAction are all moving to those names too.

The fix is simply to pass panel.erasedCells and panel.wrongCells. The highlight names, the priority of 5, the colours and the null last argument stay unchanged. I'm leaving out ShowGridAction's boardView refresh switch, since this action doesn't call that. I still need to check that the erasedCells and wrongCells fields are visible to this class. A test should run "Show word" on a word with a wrong letter. It should confirm the wrong cell gets the "wrong" highlight and an erased cell shows faded text.